The view-model factory for QuestionnaireAspectsViewModelImpl is typed against opaque types, b_2 as the receiver and a_2 as the parameter holder, and resolves dependencies through an unclear method a(...) whose results are passed untyped. That makes it hard to read, and it does not line up with the Koin scope and parameter API that the surrounding factories and the fragment use. The factory should speak the real Koin types and lookup call, with each dependency cast to its constructor type. It should still build the same view model from the same three dependencies, in the same order.

Today FilterViewModelFactory extends a raw Lambda and implements Function2<b_2, a_2, QuestionnaireAspectsViewModelImpl>. Its invoke null-checks both arguments, then calls $this$viewModelFactory.a(null, kclass, null) three times, once each for OnboardingSource, RoutingActionsDispatcher and NetworkStatePublisher, and passes the results straight into the constructor. The holder "it" is never read, but it is still checked for null. Where b_2 and a_2 come from is unclear. In practice they stand for a Koin Scope and DefinitionParameters, and the sibling factories (NotificationViewModelFactory, CommentViewModelFactory, SessionViewModelFactory) are moving to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters in the same way.

I will retype the class as Lambda<QuestionnaireAspectsViewModelImpl> implementing Function2<Scope, DefinitionParameters, QuestionnaireAspectsViewModelImpl>. The lookups become Scope.get, which takes the KClass first and then the qualifier and parameters, here two nulls. This differs from a(...), where the class sat in the middle slot. Because get returns an untyped value, each result needs an explicit cast to its constructor parameter type. I am keeping the parameters null rather than forwarding "it", because the factory deliberately ignores the holder. Both checkNotNullParameter calls stay, with their messages "$this$viewModelFactory" and "it", so a null holder still fails as before.

The sibling factories need the same retyping so the module definitions and the fragment's ViewModelStoreOwner-based lookup all agree on one Scope type. A test should resolve this factory from a Koin scope that binds all three dependencies. It should assert that the view model receives exactly those instances, in constructor order. It should also check that passing a null holder still throws.